Settings reads are split between two names for the same thing: `int_` and `int` on both the mesh settings and the room settings wrapper. Callers mix them, which is confusing and adds needless API surface. The underscore variant should go, so `int` is the one way to read an integer setting.

Right now `MeshSettings.int_(key)` just forwards to `int(key)`, which rounds the number and returns null when absent. `BmCallsRoomSettings` holds the real logic in `int_(key, own)`: when the mesh speaks the key it returns the mesh value or `own`, otherwise `own`. Its `int(key, own)` is only a forwarder. Both names behave the same, so the duplicate is pure noise. I'll move the body into `int` on the wrapper, delete both `int_` definitions, and switch every caller over.

The callers include, in this file, the republish timeout read (default 8 seconds) and the `mic.kbps` ceiling (default 64). Elsewhere there are camera and screen capture, the connect timeouts and budgets, `watch.warmups` in the hardware drop rule, and the tests. I could keep `int_` as a deprecated alias, but since it is a plain alias there is nothing to preserve. Behaviour must not change: a spoken key with a null value still yields `own`, and rounding still comes from `roundToInt`. The existing tests probably cover this once they read through `int`. Any other remaining `int_` call sites still need a search, because the build will fail until they are gone.